The Tilemap class is cluttered with redundant parentheses around single variables and constants. Examples are the map width and height in the loader, the byte mask used when assembling the little-endian map id, the drawRegion arguments in the tile renderer, and the 2000000000 offset in toOtherMapAt. They make the arithmetic harder to read and review. I want these expressions written plainly, without the noise. Loading, drawing and map-change lookups must behave exactly as they do now.

Several expressions in Tilemap wrap lone identifiers or literals in parentheses: (w), (h), (size), (0x000000FF), (2000000000). A few also wrap whole shift expressions, as in (tile << sip) and (i << sip). None of these parentheses changes evaluation. A parenthesised single operand has no precedence to alter. Each shift I am unwrapping stands alone as a method argument or as the right-hand side of an assignment, so removing the grouping cannot merge it with a neighbouring operator. The fix is purely cosmetic: strip those parentheses and leave the operators and operands untouched.

The places that need care are those where Java precedence is not obvious. In the map id loop, mapid = (mapid << 8) | (b[ii] & 0x000000FF), I keep the grouping around the shift and around the mask. Only the parentheses wrapping the constant itself go, because shift, AND and OR precedence is exactly where readers slip. In toOtherMapAt the subtraction of 2000000000 from the type entry stays a subtraction. The comparison against type.length and the bounds check are already written without redundant grouping, and I leave them alone. In the loader, w << 4 and w * h are single binary operations, so removing the inner parentheses is trivially equivalent.

No other code depends on this formatting, so nothing else needs to change. There is no logic change, so behaviour tests should pass unchanged. The most useful test would load a known map and check that pxw, pxh, the map and type array sizes, and a decoded two-byte map id such as 0x012C come out as before.